The password-recovery and registration screens only accept a verification code if the server also returns that same code in its reply to the code request. When the reply carries no code, the user sees the "failed to get code" message and no countdown starts, even though the SMS was sent. The code should reach the user only by SMS. Requesting it should succeed once the server confirms the send. The server alone should judge the typed code when the new password or the registration is submitted. A wrong code should surface the server's refusal.

Right now `sendVerifyCode` in PasswordFinderActivity clears `verify_code_received` before it starts its request thread. On a successful send, the handler reads the `verifycode` field out of the JSON in `msg.obj`. If that field is missing or empty, it shows the fail-to-get toast and returns before `startTimer()`. On submit, the click handler compares the typed code with the stored one and shows "验证码不匹配,请重新输入!" if they differ. RegisterActivity does the same thing in its handler and in its validation method. So both flows need the code to be echoed back to the device, and they break as soon as the reply stops carrying it.

I'll remove the field and the local comparison from both activities. The send-success branch will save the request time, show the success toast and start the timer without reading the reply body. The stale `KUtil` import also goes. A softer option would keep the local comparison but skip it when nothing came back. That still makes the client depend on the reply body, and the server has to check the code anyway, so I'm dropping it. In RegisterActivity the old else-branch nesting collapses into the plain chain of `AuthValidCheckHelper` checks, which keeps `checkVerificationEmpty`. The password finder still runs the empty-mobile check and the Unicom-only check for `cCode == 23`. I still need to confirm that both submit requests actually send the typed code, and that the server's error text reaches a toast.

A test should request a code, wait for the success toast, and read the real SMS code from the test server. It then types the code with its first digit dropped and a digit other than that first one appended, sets a new password and presses the button. It should expect the server's "验证码错误" toast and check that no activity is started.